When the menu data is set more than once on the custom menu view, page-change listeners on its ViewPager2 keep piling up, so each swipe updates the indicator several times and old listeners are never released. Only one live listener should remain after every refresh.

Right now, each time the method that fills vpMenuPager and resets indicatorView to position 0 runs, it registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier ones. If the data is reloaded (after a refresh or a new ad list, for example), every previous callback stays attached. Each one calls indicatorView.setCurrentPosition on every page selection, and each one holds a reference that is never released. The fix is to keep the current callback in a nullable field on the view. Before registering a new one, I unregister whatever is stored there, then register the new callback and store it.

I could instead register once in init. That would mean reaching the indicator before setup and would change the setup flow, so keeping the replace-on-setup shape is simpler. On the first call the field is null, so there is nothing to unregister. A test should call the setup method twice, swipe, and check that the indicator gets exactly one update per page change.